The preferences repository is accessed inconsistently: some values are read through getter and setter methods, others as Kotlin properties, and the anonymous data-lake ID is read differently from how the data-lake manager itself reads it. Call sites should use one consistent style.

In PurchaseTrackCompletable the purchase body is built with impl.prefRepo.pianoUser as a property, but the stored list is read with getPurchaseData() and written back with setPurchaseData(purchases). The anonymous ID comes from a mobileAnonymousId property, while DataLakeManager calls getMobileAnonymousId() in its own request bodies. Elsewhere, SubscriptionDisposable, BookmarkService and SmartAd still call getPianoUser(), isFirstBookmarkSync(), setFirstBookmarkSync() and getSmartAdDebugActive(). I am moving the repository to property access, so all of these need updating too, and the other call sites still need a look.

Here I read and assign purchaseData directly and call getMobileAnonymousId(), matching how DataLakeManager reads it. The behaviour must stay the same: any stored entry matching ProductMatchesPurchase is filtered out, the new purchase is added, and the list is saved. A test should check that tracking one sku twice leaves one stored entry and that tmdGeneratedId equals the manager's anonymous ID.